On the operator booking confirmation screen there are three problems. Clearing the destination resets the pickup favourite star even when the pickup is a saved favourite. The trip distance saved before booking is not the kilometre figure to two decimals. An unparseable booking response can crash the screen. The stars should match the saved state, the stored distance should be correct, and a bad response should be ignored.

In the branch that clears the destination and resets the estimated charges, the code sets both ibtnDestination and ibtnPickup to the empty star. The pickup did not change here, so its star should follow pickupLocationId: filled when that id is non-null and non-empty, empty otherwise. Also, the destinationLocationId keeps its old value even though the destination is gone, so I reset it to an empty string. Otherwise a later favourite action could still act on the old location. Just before callBookACarApi, the code stores the raw distance value. I switch it to distanceInKM passed through formatFigureToTwoPlaces, so the stored value is kilometres at two decimal places. I should check which unit the raw value is in and which screens read the stored trip distance.

In the booking response handler, getBookingResponseModel can probably return null when the response does not parse. The code then reads messageModel straight away, which can crash. I return early on null. That matches the existing comment that anything other than SUCCESS or ERROR-BUSSINESS leaves the screen as it is. Tests should cover three things: the pickup star after clearing the destination, with and without a pickup favourite; the stored distance format; and a malformed response that does not crash.